When a query fails in the query tabs, the UI can get stuck. If a run throws, for example when the visual builder has no subject selected or a typed RDQL query does not parse, the pane keeps the wait cursor. The visual builder also never runs another query after that. A subject/predicate pair with no matching triple prints "java.lang.Object@…" as its result instead of an empty result. The visual builder's result area also sits outside its scroll pane. The goal: after a failed query the cursor comes back and further queries still run, and a query with no matches shows an empty result.

In VisualQueryPane.actionPerformed the cursor is set to WAIT, then executingFlag is set to true around the call to queryBot.executeQueries(). The flag is cleared and the cursor restored only if everything returns normally. Any exception thrown while the query string is built or run skips both resets. The pane keeps the wait cursor, and executingFlag stays true, so the `!executingFlag` guard silently blocks every later click. RDQLQueryPane has the same cursor problem when an added query does not parse. Separately, QueryBot.querySingleValue starts from `new Object()`, so with no result rows the placeholder's toString becomes the answer.

I want the exception to keep reaching the caller rather than be swallowed, because a real failure should stay visible. So I'm using try/finally, not catch. In the visual pane that means an outer finally for the cursor and an inner finally around the executingFlag section, so the flag is cleared even when executeQueries throws. The RDQL pane gets the same outer finally for the cursor. For the empty result I'm starting querySingleValue from "" so no rows yields an empty string. While I'm in QueryBot and QueryConstructor, the FileWriters leak on an IOException because close() sits inside the try, so I'm moving them to try-with-resources. The visual pane should add resultTablePanel, not the bare resultTable, so the scroll pane actually appears.

The tests should pin three things. The musician/author case must now end with "Result:\n1. " and nothing after it. Clearing the visual builder's subject selection must make QUERY throw, leave the pane's cursor at DEFAULT_CURSOR, and let the next query with a valid subject still return Kylie Minogue. An unparseable added RDQL query must throw from Execute Queries and restore the default cursor.